The view models refer to the shared loading/progress flag by different names (loading, loadingState, progressState), so the spinner state is hard to follow and easy to wire wrongly. The permission screen's query and submit requests should drive the same shared flag that every other screen uses, so the spinner keeps working once the flag is unified.

In PermissViewModel, both the permission query and the submit request call loading.setValue(true) before starting, on the calling thread. Both callbacks then clear it with postValue(false): the query's onSuccess clears it and posts the result list to permissionList, the submit's onSuccess clears it and shows any non-empty message, and both onError paths clear it and show a toast. The other view models and SearchActivity are moving to one flag named source, which probably now lives in BaseViewModel. That would leave this class pointing at a field that may no longer exist, so it needs the same rename. Keeping a local alias of the old name would only bring back the split naming this work is removing.

It is a pure rename. The setValue/postValue split, the order of clearing before posting results or toasting, and the error handling all stay the same. I still need to check that nothing else in the project reads loading on this view model, such as a layout binding or an activity observer. A test should check that the flag is true while either request is in flight and goes back to false on both success and error.